The Koin definition helpers in `KoinDefinitions` have names that don't match what they build. `profileFactory` produces a `ProgramViewModel`, `preferencesStoreFactory` produces a `ConfirmationViewModel`, `analyticsTrackerFactory` produces an `InsightsViewModel`, and so on. Anyone reading or editing the module wiring has to check each helper's type to know what it returns, and it is easy to register the wrong helper. Every helper should be named after the type it provides, and the module registrations should keep resolving exactly the same types with the same lifetimes as today.

Right now each property in `KoinDefinitions` is a `Definition<T>` lambda, and the module file calls them inside `single<T>` or `factory<T>` blocks, passing `this` and `it`. Koin resolves by the type argument, not the property name, and the existing doc comment says so. The names have drifted far from the types, though. `repositoryFactory` builds a `ContentSource`, `progressFactory` an `InsightsDataSource`, `ownershipFactory` an `AnalyticsTracker`, `notificationFactory` a `ContentViewModel`, `languageRepositoryFactory` the `content_prefs` `SharedPreferences`, and `cacheRepositoryFactory` a `ForYouViewModel`. Nothing is broken at runtime. The problem is readability: a registration like `factory<ConfirmationViewModel> { KoinDefinitions.preferencesStoreFactory(this, it) }` looks wrong even though it is correct.

My plan is to name each property after its produced type with a `Factory` suffix, for example `programViewModelFactory`, `contentSourceFactory` and `preferencesStoreFactory` for the `PreferencesStore`. I'll call the `SharedPreferences` one `contentPreferencesFactory`, after the file it opens, because a name based on the type alone would say little. I could instead drop the helpers and inline the constructors into the module, the way `BundleStateViewModel` already is. That would be a larger structural change, and it would lose the place where the comments about `MODE_PRIVATE` and the Firebase `getInstance()` singletons live. Renaming keeps the shape and only fixes the vocabulary.

The tricky part is that several new names are old names moved to different types. `analyticsTrackerFactory` currently returns `InsightsViewModel` and will return `AnalyticsTracker`. `forYouViewModelFactory` moves from `ContentHomeViewModel` to `ForYouViewModel`. `preferencesStoreFactory` moves from `ConfirmationViewModel` to `PreferencesStore`. So I can't rename one property at a time and let the compiler guide me, because an intermediate state would have duplicate property names. I'll rename the whole set together and then update every call site in the module. Because each module block declares its type argument, any leftover stale reference should probably fail to compile, since the lambda would return a different type. That protects me better than a silent mis-wire would.

The module registrations all have to move in step: the `single` entries for `SharedPreferences`, `PreferencesStore`, `ContentSource` and `InsightsDataSource`, and the `factory` entries for the eleven view models that use helpers. `subscriptionRepositoryFactory`, `billingManagerFactory`, `firebaseAuthFactory` and `firestoreFactory` already read sensibly, so I'll leave them alone. The commented-out `NetworkClient` line mentions `pregnancyViewModelFactory`, and I'll leave it commented. I still need to search the rest of the project for other uses of the old names, such as tests or other modules. I also need to check where the `AnalyticsTracker` definition is registered, since I don't see it in this module's block.

The comment above the `AnalyticsTracker` helper talks about exposing an existing instance from `getInstance()`, but that helper calls a constructor with five `get()` arguments. That mismatch is unclear, and I'm not changing behaviour here, so I'll keep the comment as it is and note it for a separate look. The lambda bodies themselves stay byte-for-byte the same. The same goes for every `single` versus `factory` choice, so lifetimes and sharing don't change.

A test should pin down that the graph still resolves. Ideally that is a Koin module check that builds every registered type against the module. At minimum, it should resolve each renamed type once and assert it gets the expected class. It's also worth asserting that `PreferencesStore` and `SharedPreferences` still come back as the same instance on repeated resolution, while the view models come back as new instances each time.